Java code (fragments, adapters, the load-state collector) cannot reach the views held by the hand-written layout binding classes as plain fields the way it does with generated view bindings. Some callers also expect shorter names such as swipeRefresh, emptyView, recyclerView and loadingView on the upcoming-events binding. The views should be reachable from Java as fields and under the names those callers use.

Right now LoadingLayoutBinding takes root, buttonNewMeeting, flowFree, recyclerViewEvents, recyclerViewPlaceholder and swipeRefreshLayout as plain Kotlin vals. Java therefore only sees getters like getSwipeRefreshLayout(), not the field access that generated bindings allow. I am putting @JvmField on each constructor property so Java reads them as public fields. This is also probably why the other binding classes, such as PastEventsBinding and ProgressBinding, get the same treatment. The load state collector expects swipeRefresh, emptyView, recyclerView and loadingView. I could rename the constructor parameters, but the inflate companion and other callers probably use the current names.

So I am adding read-only getters that return the existing views: emptyView returns the Flow flowFree, and loadingView returns the shimmer placeholder. These are computed properties with no backing field, so @JvmField can't go on them. Java sees them as getSwipeRefresh() and similar methods. A test should check that each alias returns the same instance as the field it wraps.